Several fields on the scene object have names that don't match what they hold. "normalMap" is really a second texture that gets blended with the first. "textureCount" actually selects the blend mode. The flag names don't match the applet's HFR/FSD and smart-load getters either. Readers are misled, so the fields should be renamed to match their real meaning.

In this texture-plus-environment shader, setCorners passes current.normalMapWidth and normalMapHeight into environmentCorners. shade() picks addTable, avgTable or mulTable from current.textureCount, then combines a texel from the texture with a texel from normalMap. None of that is a normal map or a count. It is a second image, and a value of 1, 2 or otherwise that chooses the blend. The wrong names come from SceneObject's fields, which I am renaming across the board, for example to secondTexture* and blendType. This shader is one of the readers that must follow.

The rename is purely mechanical. The table selection (1 gives add, 2 gives average, anything else gives multiply) and the texel arguments stay identical. The Scene loader, the applet getters and any other shaders that read these fields probably need the same update. A rendering test comparing output before and after on a dual-textured object should pin down that nothing changed.